The broadcast child list fragment works, but it is hard to read and maintain. Its cached root view has a cryptic name. A scroll flag's name does not match what it checks. The item-click handler switches on bare numbers. A callback's parameters are unnamed single letters. It also carries redundant casts and long qualified field references. The wanted result is the same code with clear, self-describing names and no needless noise, in line with the sibling broadcast fragment that is being tidied the same way. The fragment's behaviour must not change at all.

This fragment inflates its layout once in onCreateView, caches it in a field called mRet, and wires views, data and events only on that first pass. isInit is set on every call. The name mRet says only that the view was once a return value. The sibling YueXiaBroadcastChildFragment is getting the same rename to mRootView, so I'll use that name here too. Both fragments then read the same way. The rename touches only the field declaration, the null check, the inflate, the initView call and the return.

In the scroll listener, the boolean isSignificantDelta holds Math.abs(dy) > Math.abs(dx). That tests direction, not size. The 20 px threshold lives in the nested dy > 20 check. Calling the flag significant suggests a magnitude check it does not make. isMostlyVertical says what the comparison actually means and fits the comment above it. I'm leaving the comparison and the threshold exactly as they are.

The click handler switches on type with case 1 and case 2, one for the video button and one for the chat button. Those literals only mean something if the reader knows what YueXiaIndexChildListAdapter passes in. I'd rather name them YueXiaIndexChildListAdapter.TYPE_VIDEO_BUTTON and TYPE_CHAT_BUTTON on the adapter. I still need to check whether the adapter already has such constants or whether I must add them. Either way, they have to equal exactly the values the adapter sends through the callback today, or a click will silently fall through both cases. The adapter's call sites should use the same constants so the two sides can't drift apart. In the same handler, the onError(int i, String s) parameters become code and msg. The body is empty, so nothing else changes.

In initView, the casts on findViewById for the SmartRefreshLayout and the RecyclerView are redundant with the generic findViewById. The sibling fragment's initView already calls it without casts, so the project's compile SDK supports this. In the banner callback, every access is written as YueXiaBroadCastChildListFragment.this.mRollImageList and so on. I want plain field names. The one thing to verify is that the anonymous callback class declares nothing named mRollImageList, mRollUrlList or mAdapter. If it did, dropping the qualifier would bind to that member instead of the fragment's field. If it doesn't, the meaning is identical. The clear-then-refill order and the null guards before clear stay as they are. The loop still calls add on both lists without a guard, and I'm not changing that here.

I'm deliberately not restructuring anything else. The duplicated user == null toast blocks in both cases are the obvious temptation. Pulling them out is tempting, but it would mix a behavioural edit into a pure rename pass. Keeping this to naming and noise means it can be checked line by line for equivalence.

No new behaviour needs testing. A check should prove that nothing moved. A click of the video-button type must still take the video path, and a chat-button click must still take the chat path, with the loading toast when the user is null. A mostly vertical scroll with dy above 20 must still hide the tab host. Mostly horizontal or small movements must leave it alone. A banner response must still replace, not append, the image and URL lists handed to the adapter. Tab index 0 must still go on to followData.